The order-center RecyclerView adapter is hard to read. The item being bound is held in a field called `rb`. The three "look at message" click handlers each fetch the clicked order under a different throwaway name (`re`, `lb`, `re`), even though they do the same thing. Anyone scanning the bind and click code has to stop and work out what these letters stand for.

The order item should have a clear, consistent name everywhere in the adapter. Similar unclear names in the sibling list adapters should get the same tidy-up. Behaviour must not change at all.

The adapter picks a layout per order and fills it in `onBindViewHolder`. There, `rb = list.get(position)` is stored in a field. Each `ViewHolder1/2/3` branch then reads `address`, `description`, `nickName`, `sendAddress` and `headImg` from it. Separately, each holder's constructor attaches a click listener to its message icon. Each listener reads `list.get(getAdapterPosition())` at click time and passes `orderType` and `id` to `startOrderMessageActivity`. The logic is fine. The names are the issue: `rb`, `re` and `lb` say nothing. Two of the listeners use `re` and the third uses `lb` for the same concept, which suggests to a reader that something differs when nothing does.

For the bound item I'll use `resultBean`. That is already the name `BwbOderAdpter` uses for the same `GetBwbAllOrderResponse.DataBean` type, so the two adapters will read alike. For the click-time lookup I want a different name, so it isn't confused with the bind-time field, and `order` fits. It describes what the value is, and I'll use it in all three listeners so they match word for word.

The code itself suggests a bigger alternative. The field's comment says it is set on every bind and read only inside `onBindViewHolder`, so it could just be a local variable. That would be reasonable, but it changes the class's shape rather than only its vocabulary. I'd rather keep this step a pure rename that can be checked at a glance. Turning the field into a local can be its own small change later. For the same reason I'm leaving the bind logic alone. That includes the empty-address substitution with "就近购买" and the branching on holder class instead of `orderType`. None of it depends on what the variable is called.

The same sweep should cover the sibling adapters that have the same problem. In `BwbOderAdpter`, the holder field `helpMedo_userName1` becomes `helpMedo_userName`. That means changing the field declaration, the `findViewById(R.id.helpMedo_userName_item)` assignment, and both `setText` calls, including the "三羊用户" fallback. The view id stays as it is. In `PublishAdapterjie`, the local `status1` actually holds `orderType`, which is actively misleading next to a real `status` field. It should be called `orderType`, in both its declaration and the `switch`. In `ListViewAdapter`, `addmeangerBean1` shadows its own class name with a digit suffix, so it becomes `response`. Its `data==1` check is unchanged.

The edge cases are about the rename, not the runtime. I have to catch every use of the old names, or the build breaks. Java will flag any that I miss, so compiling is the real check. I also need to avoid introducing shadowing. `order` is a new local inside each anonymous `onClick` and doesn't collide with a field. `resultBean` as the field name in this adapter is new, so I should confirm nothing else in the class already declares it. `orderType` in `PublishAdapterjie` is a local name, so I'll make sure no field of that name exists that the switch was meant to read instead.

No test should need to change, because behaviour is identical. What's worth pinning down is the behaviour the names describe. For each view type, the bound row should show the `nickName`, address fields and `headImg` of the item at that position, and for `ViewHolder1` and `ViewHolder2` its description. Tapping the message icon should start the activity with the `orderType` and `id` of the item at the holder's current adapter position, including after items are inserted or removed above it. If those hold before and after, the rename is sound.